The serializable DTOs, such as CircuitDto, expose their properties to Java callers only through getters and setters. Java code that reads or writes them directly as fields (circuit.name, circuit.isoCode) does not compile. The properties should be plain public fields with unchanged Kotlin usage and JSON keys.

Right now CircuitDto declares each constructor property as a Kotlin var. On the JVM that compiles to a private backing field plus getId/setId, getName/setName and so on. Java code probably expects direct field access on these DTOs, and the sibling classes are in the same situation: ResultsDto, ResultsSessionDto with its condition class, ResultsEventDto and its nested classes, CircuitDescriptionDto and UserLocationDto. So this needs to be consistent across the whole DTO layer, not fixed in one class.

Marking each property @JvmField makes the backing field public and drops the accessors. Kotlin call sites are unchanged. kotlinx.serialization still works from the property and its @SerialName, so keys like "iso_code", "circuit_descriptions" and "user_location" stay the same. I prefer this to writing Java-style getters by hand, which would add noise and keep the fields private anyway. One edge case is that @JvmField is not allowed on open, overriding or custom-accessor properties. None of these DTOs uses those, but I should check the compile. A test should round-trip CircuitDto through JSON to pin the serial names, and it should check from Java that the fields are directly accessible.